When microphone permission is permanently denied, the warning dialog's OK button opens the system app-details screen for a fixed package ID. That is not necessarily the installed app's ID, so users of other builds can land on the wrong screen, or on one that doesn't exist. The button should always open this app's own settings. The dialog calls should also follow the builder method names now used across the project.

In the always-denied case (-2), MicEditText builds a CustomDialog.Builder with a warning message, an OK button and a cancel button. The OK handler posts a Runnable to the main looper that builds a "package" URI from the literal "com.example.radares_es_lite" and starts ACTION_APPLICATION_DETAILS_SETTINGS. That literal is the bug. Any build installed under another application ID opens the wrong details page. I will use getContext().getPackageName(), which returns the running app's package whichever context the view holds. Inside the anonymous Runnable, getContext() still resolves to the enclosing view. The view's context is a safer source than another hardcoded constant or one more place that has to remember the ID.

The same block calls setMessage3, setPositiveButton3, setNegativeButton3 and setTitle2. The numeric suffixes are unclear. Other callers such as UserAlertFragment, MainActivity and RecordListDialogFragment are moving to plain setTitle, setMessage and setPositiveButton overloads, so this file moves too. I still need to confirm that CustomDialog.Builder exposes both the resource-ID and String overloads under those names. A test should check that tapping OK launches the details-settings intent whose data URI carries the app's actual package name.